The profile screen still reports its analytics through the old standalone tracker helpers: one profile event tracker plus a separate logout tracker. It opens the older FAQ screen and reads the cached user profiles through a UTF-8-specific SecurePref reader. The rest of the app reports through the Firebase analytics feature module, has an FAQ screen under the care section, and uses the standard SecurePref object reader. Move the profile screen onto those so its events come from one place, the FAQ menu opens the current screen, and the stored profile is still read correctly for every user type.

Right now the profile fragment fills its header from SecurePref using getObjectUtf8. It reads RoMiniProfileResponse under "USER" for RO Mini users. It reads SubAccountResponse under "USER_SUB_ACCOUNT" when CacheManager's "USER_TYPE" is "RO_EMPLOYEE", and ProfileInfo under "USER" otherwise. The menu handlers for TnC, FAQ, account management, app version and help center each call a matching ProfileEventTracker method. Logout calls LogoutTracker.sendLogout, and only when the fragment still has an activity. The FAQ handler starts FaqActivity.

The need is consistency. Analytics for this screen live in the tracker package, separate from the firebase analytic feature objects. The FAQ entry points at the older activity rather than the FAQActivity in the care.faq package. The UTF-8 reader is a second path next to the plain getObject the rest of the code uses. I'm pointing everything at AnalyticProfile, FAQActivity and SecurePref.getObject. The AnalyticProfile method names match the old ProfileEventTracker ones for TnC, FAQ, account management, app version and help center, so those calls are a straight swap. Logout is different. There is no separate logout tracker on the new side, so the logout path calls AnalyticProfile.sendProfileEventLogoutClick. That probably changes the event name or parameters that reach analytics. Whoever owns the dashboards should be told, and I still need to look at what that method logs.

For the reads, getObject doesn't hand back the requested type directly, so each result needs a cast. I'm using a nullable cast, `as X?`, so a missing entry still comes through as null and the existing `?.let` blocks keep skipping when nothing is stored. I thought about `as?` instead. It would quietly hide a wrong type stored under "USER", which is a real possibility since both RO Mini and regular profiles share that key. The isRoMini branch is what decides which type to expect, so a mismatch means a real bug I'd rather see fail loudly. I'm keeping the plain nullable cast.

The risky edge is encoding. Profiles may have been written through a UTF-8-specific writer. If getObject decodes differently, names with non-ASCII characters, or the whole object, could come back wrong for users already logged in. Before this lands I need to check how the login flows store "USER" and "USER_SUB_ACCOUNT", and confirm getObject reads what they write. If it doesn't, the writers have to move at the same time. The logout guard on fragment.activity stays as it is. The clearing of user data and MultipartUtil.reset are untouched, so a detached fragment still clears data and skips only tracking and navigation.

Beyond the calls themselves, the imports change. The tracker imports go, and imports for AnalyticProfile and FAQActivity come in. The old FaqActivity reference disappears from this file. Other callers of ProfileEventTracker or LogoutTracker elsewhere are outside this edit, and I shouldn't delete those helpers until I've searched for them. The FAQActivity import can sit at the top for now, though the linter may want it sorted.

Tests should cover several things. Each menu action should fire the corresponding AnalyticProfile event once. The FAQ menu should start an intent whose component is FAQActivity. The header should show the right name for each of the three user types, from stored objects that include non-ASCII characters. When nothing is stored, the header fields should stay at their defaults without crashing. Logging out from a detached fragment should clear user data without throwing, and with an attached fragment it should send the logout-click event once.